The router implementation calls unclear short-named methods on UriRequest, `e(scope)` and `j0()`, to set the request source and dispatch it. The router library's request API now uses readable method names. Route dispatch should use them and keep the same behaviour: set the scope, then start the request.

Today each `route` overload in RouterImpl builds or receives a UriRequest and calls `j0()` on it, and the String and Uri overloads call `e(...)` first. From the surrounding code, `e` sets the source scope and `j0` starts dispatch. The other code moving with this shows the library API using readable names. RouteRequest.buildRequest calls `request.from(from)` and its own start calls `buildRequest().start()`. Handlers now take a `ProgressCallback` in place of `RouteCallback`. So the opaque calls probably no longer line up with the API, and I rename them to `from(scope)` and `start()`.

Behaviour must not change. The String and Uri overloads stay paired and both set the scope before starting. The `route(UriRequest)` overload still applies no scope. The `route(RouteRequest)` overload still relies on `buildRequest()` to produce a complete request. I still need to check the rest of this file and any other callers for `e(`/`j0()` leftovers. A test should confirm that the scope reaches the request as its source and that dispatch happens once per call.